Several callers use helper names that ImageExporter does not offer: drawToBitmap, shareFiles, toPngWithDpi, printBitmap, submit, blendWithAlpha and applyAlpha. ImageExporter already does this work under other names. The callers should compile and behave exactly as the existing helpers do.

ImageExporter already has the behaviour these callers need, in renderSquare, share, toPngWithDensity, print, adjustChannel and adjustColor. The callers use different names, so they do not resolve. I could rename the existing methods or rewrite every caller. But the current names are probably used elsewhere, so renaming risks breaking those callers. Thin public static delegates keep both sets of names working and give exactly the same results. Both printBitmap and submit go to print. drawToBitmap is the only one that converts its argument: it takes an untyped painter and adapts it to bb.e with DrawUtils.fn before calling renderSquare. fn is currently protected, so I make it public so that ImageExporter can reach it.

fn hands back null when given null, so a null painter goes straight into renderSquare. How renderSquare copes with that still needs a look. A painter that is already a bb.e passes through unchanged; anything else gets a proxy. Tests should check that each alias returns the same value as its target. They should also check that drawToBitmap accepts both a bb.e and a plain function object.